Several local variables carry cryptic abbreviations: `cu` in the language click handlers, `mk` for the `Gods` instance in the activities, and `pl1`/`pl2`/`pl3` for the detail views. They hide what they hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the language switcher, both the `sk` and `en` click listeners read the stored language into a local called `cu` and compare it with "sk". The `sk` handler acts only when the value is not "sk". The `en` handler acts only when it is "sk", so any other value counts as English. The name `cu` says nothing, and a reader has to work out that it means the current language. Renaming it to `current` in both lambdas makes the guard read naturally. The comparisons, colours and save-and-restart flow stay exactly as they are.

The same cleanup applies elsewhere. The activities that build each grid from a `Gods` instance name it `mk`, which becomes `gods`. The detail view's `pl1`, `pl2` and `pl3` become `nameView`, `descriptionView` and `imageView`. These are pure local renames, so nothing outside each method changes. A quick manual check that the language toggle still flips colours and restarts is enough.